File uploads currently return the upload's id rather than a usable reference to the stored file. The create-upload request also sends the image dimensions under field names that do not match the current model. Uploading should send the dimensions the way the model now expects, complete the upload against the current finish request and response models, and hand back the finished file's URI. Callers need that URI to reference the upload.

Right now createUpload builds a Metadata with width and height, and finishUpload sends a FinishUploadRequest2 and decodes an UploadResult. uploadFile then logs and returns finishResult.id. What callers actually need is the URI of the finished file, and the id is not that. The request and response models have probably been renamed or reshaped alongside this work. Metadata now takes imageWidth and imageHeight, and the finish step should use FinishUploadRequest with FinishUploadResponse, which carries a uri. So I'm switching finishUpload's return type and having uploadFile return finishResult.uri. I'm keeping the id and eTag inputs exactly as they are.

The encodeToString calls go through JsonConfig.json, so I'm importing the kotlinx.serialization encodeToString and decodeFromString extensions to make the reified generic calls resolve. Anything else that used finishUpload's old return type, or relied on uploadFile returning an id, still needs a look, because those callers may expect an id. The surrounding catch block is unchanged. Failures still print the stack trace and fall through to whatever uploadFile returns after the try. A test should check three things: that the create-upload JSON carries the dimension fields under the new names, that the finish body contains the upload id and eTag, and that uploadFile returns the uri from the finish response rather than the id.